Several things on the registered current-bill screen are wrong. Analytics logs every visit as "Appliance Calculator", so this screen cannot be told apart from the real calculator. The SMR result dialog is always titled "Error", even when the service reports success. After a successful payment the user should reach the browser-based receipt screen, not the older receipt activity. The bill PDF link has its full service address written out in this fragment, so it can fall out of step with the rest of the billing pages. All four should behave correctly and consistently.

Today the fragment hard-codes the whole GetBillPDF address inside the string it passes to the Google viewer. After the payment page reports success, it records the bill through DatabaseHelper.createBill and opens GetReceiptActivity with the transId extra. onResume sends the screen name "Appliance Calculator", probably left over from copying another fragment. In the SMR flow, the result dialog's title is fixed to "Error", while its message comes from responseBeanWebservice.getMessage().

For the PDF link, PaymentWebViewActivity is already imported here, and the billing base address should belong there. So I'll build the URL with PaymentWebViewActivity.billingPage and pass it the "GetBillPDF?apiKeyID=YOUR_API_KEY&accNum=" path. The account number still gets appended, and the whole string is still URL-encoded. I'd rather not keep a second copy of the address in this fragment, and I don't want a new constant local to this file either. I still need to check that billingPage returns the same base plus the path the old literal used.

The receipt switch is simple: swap the import and the Intent target to GetReceiptBrowserActivity and keep the transId extra, assuming it reads that extra. The dialog title becomes "Error" only when responseBeanWebservice.isError() is true, and "SMR" otherwise. The existing comment says responseBeanWebservice is always assigned on that branch, because responseBean's error flag is false only when the call returned. So the isError() call should not hit null. In the background task, responseBean.setError(false) runs right after the webservice call, and I plan to drop it. Before I do, I want to confirm that ResponseBean starts out not in error. If it doesn't, dropping the call would put a successful call onto the error branch.

Tests should check several things. The screen-view event should be "Current Bill Registered". The dialog title should be "SMR" for a successful response and "Error" for a failed one. After a payment succeeds, the launched intent should target GetReceiptBrowserActivity and carry the merchant transId. The encoded PDF URL should contain the account number. Network failures should still set the error and show the toast path.